Several list screens in the app build their RecyclerView layout managers and dividers with the bare number 1 for orientation, and the driver picker returns its choice with setResult(-1, ...). Readers have to know that 1 means vertical and -1 means "OK". The wanted outcome is that these spots say what they mean by name, with no change in how any screen looks or behaves.

In this activity's list setup, the LinearLayoutManager is built with orientation 1, then setOrientation(1) is called, and the RecycleViewDivider gets 1 as its orientation argument. When the "return" extra is true, a tapped driver is serialised into "driverMap" and sent back with setResult(-1, intent). On the other side, PlanSendCarActivity compares resultCode against -1 under a comment explaining that -1 is Activity.RESULT_OK. Nothing is wrong at runtime. The issue is that the literals hide intent. I'll replace them with LinearLayoutManager.VERTICAL and RESULT_OK, which have the same values. That way the behaviour cannot shift, and the reversed flag stays false.

The divider's orientation argument should probably use the same constant the list uses. The RecycleViewDivider constructor still needs a look to confirm it treats 1 as vertical in the same sense. The same cleanup belongs in DriverBindCarActivity, DriverMessageActivity, CarManageActivity, CarSourceActivity, WaitAccountActivity, SignInAffirmActivityNew and PlanManagerActivity. PlanSendCarActivity's result checks for requests 1918 and 1919 should use RESULT_OK so both ends match. Any test should just confirm that picking a driver still fills the driver field, and that the lists still scroll vertically with their 6 dp dividers.